The mix feed screen shows its fragment through a standalone helper that no longer fits how the SDK organizes fragment display. Route this screen's fragment showing through the SDK's controller instead, so fragment presentation stays consistent across screens and the old helper can be retired.

MixAwemeFeedActivity builds its fragment and its arguments, including ENTER_PLAY_POSITION taken from the intent, then calls FragmentShowHelper.showFragment with supportFragmentManager, R.id.fl_content and the non-null fragment. The showing logic is probably being consolidated into AosControllerImpl, so this caller has to point at the new entry point. I keep the call shape unchanged and only swap the receiver and the import. That assumes AosControllerImpl exposes showFragment with the same parameters and behaviour. I still need to confirm that in the other files, including any further arguments passed after the fragment. Keeping a thin forwarding helper would be less churn, but it would leave two ways to do the same thing.

The fragment!! assertion stays, because the fragment is assigned just above the call. The other callers of FragmentShowHelper need the same update before the helper can go away. A test should open the activity and check that the fragment is attached in fl_content and gets the play position argument.